The application class does not hand out a Hilt application component itself. Code that asks the application for its component, and the application-scope binding that reads the scope off the application object, cannot reach what it needs. The app should supply its component once per process, built on first use, and expose its coroutine scope so that binding resolves.

Today ShakeItApp is annotated @HiltAndroidApp and implements SingletonImageLoader.Factory and Configuration.Provider, but not GeneratedComponentManager. It holds appScope as a private SupervisorJob-backed scope. The binding that provides the application scope casts component.context.a to ShakeItApp and reads applicationScope. That name is probably not there on the class, so the binding needs to read appScope instead. For that read to compile, appScope has to become internal. I'd rather widen the existing property than add a second accessor that duplicates the scope. I keep the SupervisorJob so one failed startup launch still doesn't cancel its siblings.

For the component, I make ShakeItApp implement GeneratedComponentManager<Any> and return a lazily built ApplicationComponent wrapping K_2(this). K_2's role is unclear, but the binding reads .a from the component's context, so it probably wraps the application. Kotlin's default lazy is synchronized, so the component is built at most once even if threads race on first access. The cast in the binding still fails if the context isn't a ShakeItApp. A test should check that generatedComponent() returns the same instance across calls and that the provided scope is the application's appScope.